Several GraphQL model classes import and declare variables as `ImmutableList$Builder`. That is not a valid Java reference to Guava's nested builder class, so the sources don't compile. The model files need to refer to the builder in a form javac accepts, so the build works again.

In this model's visitor method, `getTopScores()` goes through `ModelHelper.visitModelList`. The result is held in a local typed `ImmutableList$Builder`, and there is a matching import for `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the JVM names a nested class internally. In source code, Guava's builder is `ImmutableList.Builder`, so that import and type don't resolve. Many sibling model files have the same pattern, with both `visitModelList` and `visitList`, so I'll fix them all the same way.

The class already imports `ImmutableList`, so I can drop the bad import and write the type as `ImmutableList.Builder`. I considered importing `com.google.common.collect.ImmutableList.Builder` directly instead. I'm not doing that because a bare `Builder` reads ambiguously in generated models and could clash with other nested builders. The local stays a raw type, as it is now, and the null check and copy logic stay as they are. The real test is that these files compile. It's also worth keeping a check that a visitor which changes nothing returns the original model unchanged.